The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second, which is the reverse of what the method expects. These query methods need to build correctly so that every DAO lookup works again.

Here the query that selects PredefinedGroup ids referenced by a CustomGroup calls acquire(0, _sql). The same reversed order appears across many other DAOs. Some use a fixed count of 0, 1, 2, 3 or 6, and LocalInfoOrgDao uses a computed _argCount. As I read Room's API, acquire takes the query string first and the argument count second. So these calls probably fail to compile, or at least do not match the library's contract. I could add a local overload that accepts the reversed order, but that hides the mismatch. The right fix is to swap the arguments at each call site so they match the real signature, and it does not change any SQL or binding.

The count still has to equal the number of placeholders in _sql. That includes zero-argument queries and the dynamic IN-list case, where the count is 1 plus the input size. I will sweep every DAO, not just this one. Tests should run a zero-argument query, a single-bind query and the variable-length IN query against an in-memory database, and check that the expected rows come back.